The program-start test only confirms that the demo window and the start page appear. It never checks what a user actually reads there. It should also check that the demo window is titled "Demoversion" and that the start page asks "Was möchten Sie tun?". That way a regression in these first user-facing texts is caught.

Today ExamProgramStartTest waits for the DemoSelectionFrame and then for the SelectionDialog, asserting only that each is non-null before clicking through. A window could appear with a wrong or empty title, or a start page with missing wording, and the test would still pass. I want two more checks at the points where the test already holds each window. The demo window, cast to java.awt.Frame, must have the title "Demoversion". The start page must contain a JLabel whose text is exactly "Was möchten Sie tun?".

For the label I use ProgramDriver.all to collect every JLabel under the dialog and match on anyMatch. I avoid hard-coding a component position, which would be brittle. I write the umlaut as \u00f6 so source encoding can't break the comparison. Other strings in this test go through Messages.getDefaultMessage. I compare against the literal texts here on purpose, because the point is what the user sees, not the key lookup. The only other edit is a static import of assertEquals.